TextToSpeechUtils posts its timeout start to the main thread through the executor helper from the map library's vtm package. App code should use the app's own main-thread executor instead, so the speech utility stops depending on a map-library class for scheduling.

Right now TextToSpeechUtils checks whether Looper.myLooper() is the main looper. When it is not, it calls AppExecutors.getInstance().mainThread().execute { startTimeout() } using the class imported from com.garsarel.map.vtm. Otherwise it goes down the else branch. The only problem is where the executor comes from. A text-to-speech helper has no reason to reach into the map renderer's package for its threading. The same swap is under way in TrackMapRenderer and FlightLayerUtil, and DownloadCallback is moving from com.brilator.module.ui.AppExecutors, so everything should end up on the one app-level AppExecutors2 from com.brilator.module.ui.

I keep the looper check and the else branch exactly as they are. I change only the import and the call. The app class exposes its main-thread executor as a Kotlin property, and Java callers see it as getMainThread(). From Kotlin I use .mainThread rather than the old mainThread() method call. I'm assuming AppExecutors2 is a singleton whose main-thread executor posts to the main looper, as the old one did; I should confirm that. A test should check that a call from a background thread still runs startTimeout on the main thread.